This file refers to lambda and captured-reference helpers through project-local LambdaBase (from common) and ValueRef (from app.icons) instead of the Kotlin runtime types they correspond to. Other files do the same. These references should point at the standard kotlin.jvm.internal types, so every file shares one definition.

Right now this file imports LambdaBase from common and ValueRef from app.icons. As I read it, those names just mirror kotlin.jvm.internal.Lambda and Ref.ObjectRef, and many sibling files import them from their own packages (X, app, app.icons, common). Having the same concept spread across packages invites mismatches and leaves duplicate definitions to keep in step.

I want to keep every use site in the body untouched, so I'll import the real runtime types under the old names with import aliases rather than renaming usages throughout the file. IntRef I'll leave pointing at common for now. The same alias swap applies to the other files that import these names. After that, the local LambdaBase/ValueRef declarations probably become unused, but I'll check before removing them. A clean compile is the main check. Subclasses of LambdaBase must still satisfy Lambda's arity constructor, and ValueRef's element field has to match ObjectRef's.